Both start-up tests for CometApplication repeat the same block that grants INTERNET before the application is created. Each new test has to remember to copy it, and one that forgets gets an application started without a permission an installed app would always have. The failure would be confusing and have nothing to do with what the test checks. Every test in this class should get that grant on its own, before the application comes up, so the test bodies hold only what they check. The setup and cleanup methods should also have names that match what they now cover.

The class runs with LazyApplication ON, so Robolectric creates CometApplication only when something first asks for it, here the RuntimeEnvironment.getApplication() call at the top of each test. That is why both tests call ShadowInstrumentation's grantPermissions through reflection first. An installed app holds the normal permissions its manifest asks for. Robolectric grants none, so the host has to grant INTERNET before the start code runs. The block is copied into startBringsUpTelemetryBillingAndSettings and onboardingPrefsOpenedAtStartAreTheOnesOnboardingReads. Only the first copy has the comment saying why.

I could wrap the grant in a helper that each test calls, but that keeps the same risk of a test forgetting it. Moving it into the @Before method fixes it for every test in the class. Robolectric resets its shadow state between tests, so granting once per test is correct, and granting once per class would not be. I put the grant first in the method, ahead of starting BackendServer and setting the ConfigUrlProvider property. That way nothing later in setup can touch the application before the permission exists. I should still check whether anything further down the @Before method reaches the application, because with lazy loading the grant only needs to come before the first such access. The comment moves with the code. Because the method now does more than start the flag server, I rename it from flagServer to setUp and its pair from stopFlagServer to tearDown. The teardown still only stops BackendServer and clears the property. The permission needs no cleanup because Robolectric resets it.

Both existing tests should keep passing with their bodies reduced to their assertions: the application is a CometApplication, the Datadog core and related checks hold, and the onboarding prefs opened at start are the ones onboarding reads. A test that checks INTERNET is held once the application exists would probably be worth adding. It would show the grant really happens before start-up rather than depending on the order of calls.